The dynamic-ad engine's page data loader still points at the old landing-page data loader. It should use the preload-based page data loader from the download2 click component, so that dynamic pages get their data the same way downloads and preloads now do.

In DsdkInitManager, the init block calls DKEngine.setGlobalInitParams and then registers a page data loader on DynamicAdConfig.getInstance(). Right now that loader is a DynamicPageDataLoader from the landing data package. The call sits inside a try that catches Throwable and logs it through GDTLogger, so any failure while building the loader is swallowed and dynamic pages simply run without it. Other code is moving to new download APIs: startTask, startBatch, createPartialRequest. The page loader should follow the same path, so I am switching to PreloadPageDataLoader from the download2 click component package.

The change itself is just the import and the constructor call. I still need to check that PreloadPageDataLoader has a no-arg constructor. I also need to confirm it fits the interface that setPageDataLoader expects, and whether DynamicPageDataLoader has any other users left. A test should check that after init, DynamicAdConfig holds a PreloadPageDataLoader instance. It should also check that an exception thrown during setup is still caught and logged, not passed up to the caller.